Every sound in the puzzle screen and the win dialog is triggered by a bare number passed to the sound player: a button click, a piece swap, a new puzzle starting, a level finished, the whole game finished, the star award. Reading the code, nobody can tell which sound a call plays without looking up how the sounds are loaded, and it is easy to pass the wrong number. I want each call site to say plainly which effect it means, with the sounds heard by players staying exactly the same.

Right now the activity calls SoundManager.playSound with integer literals in many places. The back and menu keys, every options and context menu item, the quit and restart dialogs, the preview, menu and next-puzzle buttons, and the video-ad prompt all pass 2. Dropping a piece onto a valid slot passes 1, loading the next image passes 3, reaching the winning position passes 4, running past the last picture passes 5, and the delayed star award passes 6. The win dialog's Replay handler also passes 2. The meaning of each number lives only in whatever order the sounds are registered, so the call sites carry no information of their own.

The fix I want is one named constant per effect, exposed on SoundManager so every caller shares it: PRESSBUTTON for 2, SWITCHPUZZLE for 1, STARTPUZZLE for 3, LEVELFINISHED for 4, GAMEFINISHED for 5 and WINSTAR for 6. Putting them on SoundManager rather than as private fields in the activity matters because the win dialog plays the same button sound. Separate copies in each class would drift apart. An enum would be tidier in principle, but playSound already takes an int. Static int constants let every call keep its current shape, and I avoid touching the method's signature or how sounds are stored. This is a pure renaming of arguments. No control flow changes, and the mute handling, the Handler delay before the star sound and the dialog logic stay as they are.

The main risk is numeric. Each constant has to hold the same value the literal had, and that value has to match the id the sound is registered under inside SoundManager. I still need to check how SoundManager loads its sounds and what keys it uses, so the constants agree with those keys. If the loading code also uses literals, it should probably use the same constants, so the mapping is defined in one place. I also have to be careful at the few sites where the call is split across two lines, as in the star Runnable, the restart dialog's negative button and the ad prompt's buttons. These are easy to miss with a simple search for "SoundManager.playSound(2)".

One thing I notice is that the sound-on branch of the mute toggle calls setMute and then plays the button sound. That ordering is unchanged. I only rename the argument, and I am not changing when sounds play. The same goes for the back key and the other key-handling paths: each keeps its sound call and simply uses the named value.

Beyond this activity and the win dialog, any other class that calls playSound with a literal should be converted the same way, so no magic numbers remain. A project-wide search for playSound calls will confirm that. The star dialog and the wallpaper selector are worth checking, since they are probably also click-driven screens.

There is little logic to test, but a small unit test on SoundManager should check that the six constants keep their values of 1 through 6, and that each one resolves to a loaded sound. That way, reordering the sound list later fails loudly instead of quietly playing the wrong effect. A manual pass through a level should also confirm that the click, swap, start, level-complete, star and game-complete sounds still sound the same.